The comment detail screen no longer builds after the comment-detail code was reorganized. The digger fragment and the comment presenter now use different method names, and the activity still calls the old ones. It needs to compile and keep its behavior: adding a digger and logging entry to the diggers tab.

In CommentDetailActivity, addDigger forwards to the digger fragment when it is a CommentDiggFragment. The page-switch code moves the ViewPager to page 1 when there are diggers and logs "comment_enter_diggers" with the comment presenter's parameters. Both calls use names that the rest of the reorganization has dropped. Elsewhere in that work, CommentItemViewHolder now gets its log JSON from buildLogParams(), and the presenter's digg and fetch entry points have been renamed, so the activity is out of step. The fix is to point the two calls at the new names: updateDiggState on CommentDiggFragment and buildLogParams on the presenter. I leave the activity's own addDigger signature alone, because CommentDetailListener, which now lives in the view package, still declares addDigger(CommentUser, boolean).

I still need to confirm that updateDiggState takes the same arguments and keeps the insertTop meaning. I also need to confirm that buildLogParams returns a fresh JSONObject, the same shape getEventParams gave onEventV3. That matters because the follow path in CommentItemViewHolder writes extra keys into the object it gets. A test should check that the event fires only when the current page is not 1 and diggerCount is above zero, and that a digger added with insertTop lands at the head of the list.